The unlock-record entity metadata is written against interfaces and a property type with meaningless names (c_2, f_2, a_2, b_2) and one-letter methods such as l(), m(), n(), v() and y(). It cannot be read or checked against ObjectBox's documented entity-info contract, and it does not report a database name, an entity id or which property is the id. The unlock record should describe itself through ObjectBox's public EntityInfo API, under the real method names, and fully, with the same property layout as today, so that it matches the other record types moving to the same API.

Today UnlockRecordInfo implements c_2<UnlockRecord>. Its properties are f_2 instances, its cursor factory is an a_2 and its id reader is a b_2. The overrides are l() for the name, m() for the cursor factory, n() for the id getter, v() for the property array and y() for the entity class. The layout is careful. The instance is declared before the properties, because each property takes it in its constructor. The first number of each property is its position in __ALL_PROPERTIES. Position 8 is reserved for id, which is built only inside the static block. actionUid sits at 10 and 11, ahead of transactionId at 11 and 12. Nothing in that layout is wrong. The problem is that the contract it implements is opaque and incomplete compared with what ObjectBox's EntityInfo expects.

The fix is a straight type and name substitution onto the library types. c_2 becomes io.objectbox.EntityInfo and f_2 becomes io.objectbox.Property. a_2 and b_2 become io.objectbox.internal.CursorFactory and IdGetter. l, m, n, v and y become getEntityName, getCursorFactory, getIdGetter, getAllProperties and getEntityClass. The constructor arguments stay exactly as they are, so every property keeps its index, its id, its type and its name. That includes the id property, built with the extra flag and name. The simpler alternative would be to keep the old names and add a bridge, but then nothing actually satisfies the library interface, and sibling classes would diverge.

Implementing EntityInfo properly also means supplying three members the old interface apparently did not demand. getDbName can just return getEntityName(), since the stored name is "UnlockRecord". getEntityId returns 11. That value has to agree with the entity id the model assigns to UnlockRecord, so I still need to check it against the model definition, because a mismatch would probably only show up at runtime. getIdProperty returns __ALL_PROPERTIES[8]. That relies on the ordering comment holding true: id must stay at index 8. If someone later reorders the array, that lookup silently returns the wrong property. The ordering comments already warn about this, and I'm keeping them.

The static initialization order needs care. The properties still receive instance, so instance must still precede them. cursorFactory and factory remain declared below the static block. They are read only through getCursorFactory and getIdGetter after class initialization, so that stays fine. UnlockRecordFactory now implements IdGetter<UnlockRecord> and still returns entity.getId(). A null entity still throws NullPointerException.

Other files must move together. GemsRecordInfo, PropsRecordInfo and CollectionRecordEntityInfo get the same substitution. UnlockRecordCursor.UnlockRecordCursorFactory has to be a CursorFactory<UnlockRecord> for the field assignment to compile, so the cursor classes probably need the matching change. Callers that invoked l(), v() or the other old names, and any code typed against f_2 arrays, need a look and an update.

A test should pin down the following. getEntityName and getDbName both return "UnlockRecord". getEntityClass returns UnlockRecord.class. getAllProperties has every entry's index equal to its position, from 0 to 11. getIdProperty is the same object as element 8, named "id". actionUid precedes transactionId at 10 and 11. getEntityId returns 11. getIdGetter reads back an id that was set on an entity. The same layout checks on the sibling record infos would catch the shared-slot assumptions, such as stoneAdd and bulbAdd at 10 and 11.